The reservation edit screen's binding cannot be created on its own. Callers have no way to inflate it from its layout the way they can with other bindings, and two fields have vague names (`actionButton`, `container`) that don't say which view they hold. We want the binding to offer standard inflate entry points for the edit-reservation layout, with and without a parent. We also want those two fields named for the apply button and the content container. Callers should then get a correctly bound object without hand-wiring a long positional constructor, and code that reads the fields should be clear.

Today AbstractReservationEditBinding is only a holder. Its constructor takes the binding component, the root, fourteen views and a nested binding in a fixed order, stores each in a public final field, and passes 8 to the C_2 parent. Nothing in the class ties it to a layout, so any caller has to build it some other way. The comment on the constructor already warns that several arguments share types, so a swapped pair compiles but binds the wrong view. A factory bound to the layout resource removes that risk for callers. The field names `actionButton` and `container` are also too generic next to sibling bindings. Those bindings are getting names like `btnRefresh` and `nextButton` that say what the view does.

I'll add two static `inflate` overloads. The short one takes only a LayoutInflater and delegates with a null parent and attachToParent false. The full one calls the shared `C_2.q` helper with `R.layout.fragment_edit_reservation`, the parent, the attach flag and a null binding component. That matches how the other bindings in this set are gaining the same pair. Routing everything through the one helper keeps the view lookup in one place rather than repeating it in each subclass. The renames become `buttonApply` and `contentContainer`, applied to the field, the constructor parameter and the assignment together. I'm assuming the new names match the ids in that layout, which still needs a look. Any code that reads `actionButton` or `container` on this binding must move to the new names. The compiler will flag every one of them.

The null-parent case matters. With a null parent, layout params from a parent are not applied, which is the usual behaviour for a standalone inflate. A test should inflate the binding with both overloads. It should check that `buttonApply` and `contentContainer` are non-null and refer to the expected views, and that the root is attached to the parent only when the flag is true.